The factory that builds PlayerBusinessPresenter is hard to read and easy to get wrong. Its provider fields and parameters have names that say nothing about what they hold: the one called statsProvider supplies an ApiLocator, networkProvider supplies a PlayerReporter, and so on. A comment even warns editors to go by type rather than name. The member setters it calls have the same problem. I want every provider and every setter call to be named after the type it carries. That way the wiring can be checked at a glance, and it stays consistent with the other presenter factories. Behaviour must not change.

Right now PlayerBusinessPresenterFactory holds nine public Provider fields. Their names, playerProvider, viewProvider, modelProvider, statsProvider, configProvider, eventProvider, messageProvider, userProvider and networkProvider, have no link to their types. Those types are UpdateConfigRepository, AppPrefs, SettingsPrefs, ApiLocator, ChannelRepository, ShopBottomPhotoCache, FileUtils, AppLaunchReportHook and PlayerReporter. The constructor and create() take them in that order and store them without null checks. get() builds a fresh presenter, asks each provider once, and passes the result to a PlayerBusinessMembers setter. Those setters have the same kind of names: injectPlayerModel, injectEventModel, injectConfigModel, injectStatsView and others. Behaviour is fine. The problem is that nobody can read the wiring. The class javadoc exists only to warn that names don't follow types.

The cause is simply naming. Every parameter type is distinct, so the compiler already rejects a swapped argument. The hazard is for people. Someone reading get() sees statsProvider feeding injectConfigModel and has to look up both types to confirm it is right. The fix is to name each provider after its type, for example updateConfigRepositoryProvider and apiLocatorProvider. In PlayerBusinessMembers, which I am changing alongside this class, each setter becomes inject plus the type name, such as injectApiLocator or injectPlayerReporter. With that done, each line in get() reads as a match between provider and setter. The warning javadoc can go. The inline comment about AppPrefs going into blockRuleStore stays, but it gets the new provider and setter names.

I considered renaming the presenter's target fields as well, since statisticsRepo holds a ChannelRepository and shieldManager holds a PlayerReporter. That would mean editing the presenter and anything else that reads those fields. It is a wider and riskier change. The setter javadoc in PlayerBusinessMembers already records the two mismatches that stay, so I am leaving the presenter alone here. Keeping the old names and adding more comments was the other option. That is basically the current state, and it hasn't helped. LiveVideoPlayPresenterFactory and LiveVideoPlayMembers have the same problem, and I am renaming them the same way so the factories stay consistent.

Parameter order in the constructor and create() does not change. Neither does the order in which get() calls the providers and setters. So positional callers keep compiling, and a provider that throws still leaves the partly filled instance unreturned. newPlayerBusinessPresenter() is untouched. What does break is anything outside the class that reads the public fields by their old names, or calls the old setter names on PlayerBusinessMembers directly. I still need to search the project for references such as playerProvider or injectPlayerModel, and fix any I find. The other members classes and anything generated against them probably need the same check.

I also need to check each field assignment carefully. The constructor copies nine parameters into nine fields that now share names. A typo that assigns a parameter to a field other than its own would not compile, because each field's type matches only its own parameter. That makes a mismatched assignment a compile error rather than a silent bug, which is reassuring.

A test should build the factory with nine distinct stub providers and call get(). It should then assert that each presenter field got the object from the right provider. For example, blockRuleStore gets the AppPrefs, statisticsRepo gets the ChannelRepository, shieldManager gets the PlayerReporter, and serviceLocator gets the ApiLocator. It should also check that each provider's get() runs exactly once per call, and that two calls return two different presenters. The test should also confirm that create() produces a factory that behaves the same as one built with the constructor.